The handler that runs when the user accepts the data-usage notice copies the observer's activity into a throwaway local before logging and reading preferences. This adds noise to a small, sensitive consent path. Tidy it so it reads directly, with behaviour unchanged.

Right now onDataUsageNoticeAccepted copies this.activity into a local mainActivity. It uses that local once for the "User consent given" debug log and once to get BehanceAppPreferencesManager, which reads SEND_USAGE_INFO with a default of true. The result is passed to the analytics onUserConsentReceived call, and only after that is UserConsentManager.usageConsentGranted set to true. The local adds nothing, so I am dropping it and using this.activity directly in both places. I could keep it under a clearer name, but it is used only twice and the field name is already descriptive.

One subtle point is that the method will now read the field twice instead of once. That only matters if activity can change between the two reads. It is probably set once at construction, but I should check how the field is declared and assigned. The ordering comment must stay accurate: the reporter is updated first and the flag is set last. A test should check that accepting the notice calls onUserConsentReceived with the stored preference, or true when nothing is stored, and leaves usageConsentGranted true afterwards.